The decor touch handler is hard to read. It compares the masked action against a bare 0, paints deselected rows with the raw colour -3355444, and wraps and unwraps Booleans by hand. None of these says what it means. The handler should read plainly, with named actions and colours and ordinary boolean handling. Its behaviour must stay exactly the same: one tap toggles selection and updates the count and the delete icon.

Right now onTouch asks androidx.core.view.MotionEventCompat.getActionMasked, fully qualified, for the masked action and tests it against 0, which is ACTION_DOWN. It flips adapter.checked at the row's adapter position using Boolean.valueOf, explicit casts and booleanValue. A selected row gets the decor_bck background and a deselected row gets -3355444, which is 0xFFCCCCCC, the value of Color.LTGRAY. So I can swap in MotionEvent.ACTION_DOWN and Color.LTGRAY with no change to behaviour. I import MotionEventCompat and Color and drop the inline package path. The casts probably mean checked is typed as a list of Boolean, so autoboxing covers the toggle and the if condition. If it turns out to be raw, the unboxing won't compile and I'll have to check its declaration.

I'm not reworking the position lookup or the selectedCount bookkeeping. The comment relies on those, and the aim here is readability only. A test should pin down a few things. One ACTION_DOWN flips the flag and adds one to selectedCount with the decor background. A second ACTION_DOWN restores the light grey and takes the count back down. Move and up events leave both alone.